When the device-add flow hits an error, or finds the inhaler already in use, the screen stays stuck in the pairing state. A user who comes back has no way to retry. The screen should end in a failed state so the try-again button works.

Right now, when the in-use check reports the device as in use, the view model logs the serial number, navigates to DeviceInUseRoute and does nothing else. When the check or addDevice throws, it shows an error snackbar through routeNavigator and leaves publishUi at Pairing, as the existing comment says. In both cases the user comes back to a screen that is still pairing, with no way to try again. The fix is to set publishUi.value to UiState.Failed.Other in both paths. That state enables the try-again button, and I'll add a comment saying so. I'm reusing the existing Failed.Other rather than adding a new state, which keeps the UI mapping unchanged.

The catch-all Exception handler also catches CancellationException. If the coroutine is cancelled, for example when the scope is cleared, it would show a snackbar and publish Failed. So I'll rethrow CancellationException before the general catch, which needs the kotlinx.coroutines import. I'll also update the existing comment. Tests should cover three things: an in-use device ends in Failed.Other after navigating, an exception ends in Failed.Other with a snackbar, and cancellation publishes neither.